The message-quote status JS API still looks up the old panel decorator and calls a panel-specific update method. The office editor now routes panel traffic through a single editor decorator that forwards messages to the Flutter fragment. This handler should follow that path so quote-status updates keep reaching the panel.

Right now `UpdateMessageQuoteStatusJsApi.dispatch` looks up a `PanelAction` through `getDecorOrNull(getHost())`. It checks `isPanelShown()` and then calls `updateMessageQuoteStatus` with the built result JSON. It replies 0 when the update goes through and 1 with "panel is not shown" when the panel is hidden. If the decorator is missing, it sends no callback at all. Several of the other handlers in this group are moving to `host.getDecorOrNull<OfficeEditorDecorator>()`, `isFlutterFragmentShown()` and `sendMessageToFlutter`. The per-action panel methods are going away, so this handler has to move with them.

I'll keep the contract exactly as it is: no callback without a decorator, 0 when shown, 1 with the same message when hidden. I'll also keep the explicit null check rather than switching to a scope-function style. The payload is still `buildResultJson(params)`, which already carries the func name. The Flutter side probably routes on that name, and that routing still needs checking. A test should cover all three branches and assert the exact JSON passed to `sendMessageToFlutter`.